In AreaBreakTest, the local that holds the item-entity count taken before the axe's area-break procedure runs is called `drops`. That reads as if it counted the drops the break produces, not the items already in the world. The name should say it is the baseline before the break. The assertion that exactly 23 new items appear then reads correctly. Behaviour stays the same.

The test calls itemEntities() once before calling procedure.accept with the astralite axe. It stores that result in `drops`. At the end it asserts that itemEntities() equals drops + 23, alongside checks that the axe took 23 damage and that bedrock and obsidian survived. The value is really the count of item entities present before anything breaks. Calling it `drops` suggests the opposite, so the final assertion reads like "drops plus 23 drops". Someone changing this test later could misread what is being measured.

I'll rename the local to something like itemsBefore and update the one later use. Nothing else in the method refers to it, and the arithmetic and the literal 23 stay as they are. This matches the other renames going on across the test suite, where vague names such as three/five and item become descriptive ones. The test keeps pinning down the same thing: 23 item entities beyond the baseline and 23 points of axe damage.